On the order detail screen, nothing happens for the user when a request fails. If the network is down while loading the order detail, paying, or cancelling, the loading view keeps spinning and no message appears. The user should see the content again along with a toast explaining the failure, so they are not stuck on an endless loading state. The countdown timer also keeps running after the screen is closed.

The shared HTTP callback in this activity has an empty onFailure and an empty catch block around response handling. Any request that fails, whether the detail load, payment or cancel, leaves multipleStatusView in whatever loading state it was put into, and shows nothing. In onFailure, the exception message probably carries the server or client error body in the same JSON shape the app uses elsewhere. So I parse it with FastJsonTools into a RestApiResponse and toast its info, which should be "网络连接失败" when the network is unreachable. I still need to confirm that HttpClient puts that text there. In both paths I call MainHelper.showContent first so the view is restored. For the catch block, where the response arrived but couldn't be handled, I toast a generic message chosen by url: "支付失败" for the payment endpoint and "加载失败" otherwise.

Separately, the CountDownTimer started for the order keeps ticking after the activity goes away. I override onDestroy to cancel it when it is non-null.

The test should point the app at an unreachable server. It should check that the content child of multiple_status_view becomes visible and that the toast reads "网络连接失败". Then it should click buy and cancel_order in turn, resetting toasts before each, and check that each click produces the same toast.